Feedback reports lose log files. The collector can gather up to 9 entries, logcat plus 4 per type, but only 5 reach the upload. Every collected log should be attached, so that support sees the full picture when a user sends feedback.

Right now FeedbackHelper builds its FileSource from logCollector with maxFileCount = 5. The comment beside it says the cap applies to the collected list, and that list can hold up to 9 entries. So anything past the fifth entry is dropped before ClientConfig ever sees it. I could raise the number to 9, but that ties the helper to however many files the collector happens to produce. It would break again as soon as another log type appears. Instead, I pass the list through uncapped as logFiles and let the collector decide the set. FileSource's constructor probably has to accept that named argument without a cap, and I still need to check that.

In the same pass I point the imports at where the pieces now live. dumpLogcat comes from app.file. The token request comes from the feedback package, aliased as TokenRequest so the existing call sites stay as they are. The LogCollector and TokenGenerator imports are probably needed elsewhere in this object.

A test should build a collector with 9 entries and assert that all 9 reach the source given to ClientConfig. It should also check that an empty or short list passes through unchanged.